The completed-workout screen is hard to read and review because its local variables and parameters carry meaningless names. Examples are a dark-mode flag called intValue, a tip index called length, a minute count called ceil or i, loop counters i and i2, and onActivityResult parameters i, i2 and intent. The custom workout list activity has the same problem. I want these names to say what the values mean so the stats, share and result-handling paths can be understood and changed safely. What users see must not change at all: the numbers, the text and the navigation all stay the same.

This screen is easy to misread right now. In onCreate, the helper from WorkoutDbHelper.getInstance is stored in a local called instance, assigned to this.database, and then opened through the local. The tip picker stores random.nextInt(this.tipResIds.length) in a variable named length, which suggests an array length when it is really an index. The background check reads the "darkmode" setting into intValue. The stats loop reuses intValue for an exercise id and names getSets2's result sets2, even though the comment says it is added as seconds. The rounded-up minute count is called ceil in one method and i in shareWorkout, where the loop counter therefore has to be i2. None of this is wrong at runtime, but every reader has to decode it.

The fix is to rename things, not to rewrite logic. The tip index becomes tipIndex and the setting becomes darkMode. In both accumulation loops the id becomes exerciseId and the per-exercise value becomes seconds, because the existing comments already treat it that way. The rounded value becomes minutes in both places, which also lets the shareWorkout loop go back to a plain i. onActivityResult gets the standard requestCode, resultCode and data names. In onCreate I assign the helper straight to this.database and call openDatabase on the field, which drops the redundant local.

I considered going further, for example by pulling the duplicated summing loop in the stats code and shareWorkout into one helper, or by hoisting the identical minute computation out of the two branches of the expectedExerciseCount check in shareWorkout. I'm holding back on purpose. This pass should be purely about names so it can be checked line by line against the old behaviour. Merging the loops or changing the minute arithmetic would mix a behavioural review into a rename. The getSets2 and getDistanceKm accessors keep their names too, since changing them reaches into Exercise and other callers that still need a look.

There is one small edge case. The loops currently call workoutIds.get(i).intValue() explicitly, and I'll let auto-unboxing do the same conversion. A null element would still throw a NullPointerException either way, inside the same try block, so the outcome is the same. The empty-result case is also unchanged: get(0) on an id with no rows still throws, as the existing comment describes. The % 86400 and % 3600 expressions, the + 10 per exercise, and the timedSeconds override all stay exactly as they are.

The custom workout list activity has the same patterns. Its onCreate uses the same instance local. Its empty-image choice reads "darkmode" into intValue. It copies this.dbWorkouts into a local arrayList only to null-check it. Its onActivityResult uses i, i2, intent and intent2 while passing the "startover" extra back up the chain. I'll apply the same renames there, check this.dbWorkouts directly, and call the outgoing intent resultIntent, keeping the same setResult(RESULT_OK, ...) and finish() flow. Other activities probably share these habits, but I'll leave them for separate passes.

Because the goal is zero behaviour change, tests should pin down what already happens. Given known exercise rows for a list of workout ids, the stats screen and the share intent should report the same totalTime, totalCalories and totalExercise values as before. That holds both when expectedExerciseCount equals the list size and when it does not. A darkmode value of 1 should still select the dark drawable, and any other value the light one. onActivityResult with request code 12 and RESULT_OK should still trigger the cancel path. In the list activity, the "startover" extra should still be forwarded, and the activity should finish.